The view-state property that navigation components read from NaviStateHolder has a new name. The map-around pin list view still reads the old property in two places: its background-top calculation and its visibility check. Both need to follow the rename so the view keeps compiling and tracking state the same way.

Right now KNComponentMapAroundPinListView reads NaviStateHolder.viewState in two places. The first is the bgTop calculation, where the safety states (SafetyNormal and SafetyTouch) get size_5 plus size_70 and other states use different offsets. The second is checkVisibility, where the drive and safety states decide whether the list is shown. The holder's property is now called naviViewState, and the other components (zoom, yugo, sign, route info, highway mode and more) move to that name in the same pass. So this file has to switch to the new accessor too, or it will stop compiling.

I'm only renaming the accessor. Every when branch and every state grouping stays exactly as it is, so bgTop and visibility should come out the same for each KNNaviViewState value. I'll search this file for any other reads of viewState that I might have missed. Tests should check that the safety states still give the size_5 + size_70 offset and that visibility for the drive and safety states hasn't changed.